Parental-restriction handling in the codebase relies on two overlapping interfaces. One is the misspelled ParentalyRestricted, and the other is ParentallyRestrictedUnit. Some model classes, such as the VOD asset object, import both. The playback path in MinervaActivity, which covers parental-check resolution, the task parameters and the recheck scheduling, is still typed against the misspelled one. Keeping the two in parallel is confusing and makes it easy for new code to pick the wrong type. The playback flow and the models it handles should use the single correctly named parental-restriction type, with no change in behaviour.

In MinervaActivity the playback flow carries a parental-restriction object from start to finish. The promise chain starts from the bundle's playback CommonInfo and resolves a `parental` variable alongside the Playable. That value is captured as `finalParental` and stored in PlaybackTaskParams through its constructor and `getParental()`. It is read back in `onArrival` and finally passed to `scheduleParentalRecheck`. Every one of these places is declared as ParentalyRestricted, the misspelled interface.

The project also has ParentallyRestrictedUnit. ItvVodAssetObject imports both names, which shows the duplication is real. I want a single type, and the correctly spelled one is the obvious survivor. I could keep ParentalyRestricted as a deprecated alias that extends the new interface. That would leave the confusion in place and let old code keep compiling against the wrong name, so I would rather migrate every reference. In this file that means swapping the import and retyping the two locals, the final capture, the field, the constructor parameter, the getter and the recheck method parameter. None of the logic changes: the ItvPlayableObject exclusion, the TV_SCHEDULE check in the recheck and the network-thread `then` all stay as they are.

The risky spot is where `parental` gets assigned inside the resolution branches. Those assignments probably cast or test `parentalCheckCandidate` against the interface. If any remaining `instanceof ParentalyRestricted` check is left behind, it will either fail to compile or, worse, quietly stop matching once the model classes no longer implement the old interface. I need to confirm that every class that implemented ParentalyRestricted now implements ParentallyRestrictedUnit. That matters especially for classes that reach this path other than the VOD asset object, such as schedules, channels and episodes. Otherwise a restricted item could slip past the parental check. I also need to check that ParentallyRestrictedUnit exposes every method this flow and ParentalControlManager call on the parental object. If it is missing one, the method has to move over before the old interface can go.

Beyond this activity, ItvVodAssetObject switches its `implements` clause and drops the old import. Other model classes and any helpers that accept ParentalyRestricted need the same treatment. Once nothing references the old interface, it can be deleted, and deleting it is the real proof that the migration is complete. I should also check for reflective or Parcelable-related uses, although an interface name is unlikely to be serialized.

For tests, the key thing to pin down is that a parentally locked VOD asset still triggers the lock and the recheck path. The object that reaches `scheduleParentalRecheck` should be the resolved model, and its rating data should be intact. A schedule item should still get no timed recheck. An unrestricted item should play without a prompt. That confirms the type swap did not drop any implementer from the check.